The app scatters hardcoded literals across its code: the default product id "dendy-sega-yookassa" and other product ids, the raw 0 passed as the SharedPreferences mode, window-flag numbers, the market package name and a signing-certificate fingerprint. Each copy can drift from the others, and one missed edit breaks room filtering or app launching. The room-invite notifier is one of these places. Every use should refer to one shared definition, and behaviour should stay exactly as it is today.

RoomInviteNotifier reads the "account" preferences three times: before the rooms request, when the response comes back on the main thread, and again when the invitation card is tapped. Each read passes a bare 0 as the mode. When the user taps "Открыть игру", the card falls back to the literal "dendy-sega-yookassa" if the room has no productId, then checks NetplayApps.supported and resolves a package through NetplayApps.packageFor. The same fallback string appears in NetplayGateway's room filter and in CommunityEvents. NetplayActivity passes the SNES and N64 ids as literals. These copies must match exactly, or a room shows up in one place and opens something different in another.

I am routing the product ids through constants on NetplayApps (DENDY, SNES, N64), since that class already owns supported and packageFor. I am replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the account check is unchanged. I need to confirm that Context is imported in this file. On the other side of the project, the market package name and the duplicated certificate fingerprint move to BuildConfig values, and the bare 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. I am not redesigning any of this, only giving each value a single source.

The real risk is a typo in a constant's value. NetplayApps.DENDY must equal "dendy-sega-yookassa" exactly, so that rooms without a productId still get that default, as NetplayGateway's comment describes. A test should cover three things. A room with no productId should resolve to the Dendy package in the notifier, the gateway filter and CommunityEvents. The three product constants should keep their current string values. The account-change guard should still stop a stale response or a stale tap from acting.